The sync details panel that lists a task's start time, end time, duration and status text no longer lines up with the sync task model. The model's accessors are being reorganised across the sync code, and this adapter still calls the old names for the state code, the seconds value and the message text, so it breaks or shows the wrong things. The panel should again show the same information as before: "-" for state 105, an empty end time for state 102, the failure text under the 102 label, and the existing colours.

Today the adapter reads everything from mData through getStatus(), getStartTime(), getDuration() and getErrorMessage(). getStatus() drives all the special cases. State 105 turns start, end and duration into "-". State 102 leaves the end time empty and adds the error message under the R.string.ws label. getSyncStatusValue() maps the code to a label, and the colour switch gives 101 and 103 one colour and every other code a second one. The end time is the start time plus the seconds value times 1000, and the duration row is that seconds value with "s" on the end.

The sync task class is being reshaped around these accessors, and the callers move with it. DeleteLocalTask, BackupTask and DownloadTask now read the state code through getState() and write the current text through setStatusText(). setStatus(14) still exists beside getState(), so "status" and "state" are probably now separate fields. If the adapter kept calling getStatus(), it could compile and still branch on the wrong number, which is worse than failing to build. So every read of the 100–106 code here moves to getState(): the three time cases, getSyncStatusValue() and the colour switch. The 102 message moves to getStatusText(), because that is where the workers now write their text.

The seconds value is the part I am least sure of. The model now exposes it as getRetryTimes(), and I use that for both the end time and the duration row. The name does not clearly mean elapsed seconds, though, so I still need to check what the model stores there before I trust the display. I am only renaming calls. The ternaries, the date format and the multiply by 1000 stay as they are. Apart from the accessor the end time and duration rows read, which I still have to check, the panel should behave exactly as it does now.

A test should fix the mapping with a populated task. State 105 gives "-" in rows 0 to 2. State 102 gives an empty end time and the label, a newline and the status text. Any other state gives start plus seconds times 1000 as "yyyy-MM-dd HH:mm:ss", and the duration as the number followed by "s". States 101 and 103 take the R.color.dq colour.